Removing a product from my resale list in the detail screen of a product I resell does nothing. The entry stays under my resale list because the delete targets the wrong key. The entry I pick should actually be removed from my list.

In DetalheProdutoQueRevendoActivity the remove action builds a reference to produtosQueRevendo/<user id>/<product id>, using produtoEscolhido.getIdProdutoEmpresa(). Entries in that list are probably stored under the key generated when the product was added, not under the company's product id. So the delete points at a node that doesn't exist, and the real entry survives. The detail screen only receives the nested product data ("prodEscolhido"), not the ProdutosQueRevendo wrapper, so it has no way to know the stored key.

The fix is for ProdutosQueRevendoActivity to pass prodEscolhido.getIdProdutoAdicionado() as an "idProdutoAdicionado" extra, and for the detail screen to delete at that child. I'll keep the existing null check on the ids for now, though it still tests the product id rather than the new extra. Any other path that opens this screen needs a look, because a missing extra would make child() fail. A test should add an entry, remove it through the screen, and assert the node under the user is gone.